The static field on AdConfig that holds the ad policy ID is called yhAppId, which suggests an app ID for one ad platform rather than a server policy. Rename it so the name matches what it holds, keeping behaviour the same.

In WelcomeAdActivity, AdConfig.yhAppId is set in two places. When the splash flow response has a non-empty policyId, that value is stored. The channel-info callback also stores getAdPolicyId(). Other ad managers set it the same way, and the reporting utilities send it as the "policyId" request parameter. The value is always a policy ID, but the name reads like an app ID alongside ksAppId, which invites misuse. I am renaming the field to policyId instead of adding a separate field, because two fields holding one value would drift apart.

Every reader and writer has to move to the new name, including the stat utilities, where the "policyId" entry sits inside the signed set of parameters. I keep the map key and the order of puts exactly as they are so the signature does not change. Other references across the project probably exist and still need a search. A test should confirm that the reported policyId equals the value set by the splash or channel responses.